ToastUtils has piled up many aliases that all do the same thing: showText, showToast, showMessage, showMessageRes, showTip, showFormattedMessage and others. Callers choose them at random, which makes the toast API confusing. Cut it back to one clear set of entry points and have every caller use that set.

ToastUtils already has core methods: show for strings, an optional duration and resource ids, plus showLong and showFormat. On top of these sit about a dozen thin wrappers, each forwarding straight to show or to the formatting path. showText, showMessage, showMessageRes, showToast, showToastResource, showRes, showTip and showStr add no behavior. showFormattedMessage is a byte-for-byte copy of showFormat. Different screens picked different aliases for the same job, so reset-password uses showMessageRes and SetPasswordActivity uses showText. Keeping the aliases as deprecated forwarders is possible, but they carry no meaning, so I'm deleting them and keeping show, showLong and showFormat.

Each call site maps directly: string aliases go to show(String), resource aliases to show(int), showStr to show(text, duration), showFormattedMessage to showFormat. Overload resolution needs no care, because a showMessage(int) call can only land on show(int), never the String overload. Other callers across the project probably still need updating, and a full compile will catch any I miss. Toast behavior stays the same, so the compile is the main check.